The scene element edit controls call the additional-settings strip with argument names that no longer match its parameters. They now need to be clipConfigState, isColorMask, labelState, pickImageWithPermissionCheck and durationController. Until the call is updated the screen does not build, so label, sticker and collage editing is blocked.

SceneElementEditControls builds AdditionalControls with named arguments: clipState, isCollage, stageLabel, selectMedia and content. The comment above labelState also says AdditionalControls takes the state "as stageLabel". AdditionalControls is probably being reworked so its parameter names line up with the new clip and settings code. The clip controls there call the collage flag isColorMask and take clipConfigState. Because of that, the old names stop resolving. I rename only the argument names at this call site and keep every value expression the same. I also fix the comment to say labelState.

I keep the arguments named rather than switching to positional ones. Several of them are State or MutableState objects, and a reordering would compile silently with the wrong wiring. isColorMask is still computed as targetState.value is CollageElement. That matters because the clip controls give a collage only the radius slider and give other elements the shape buttons. A check should confirm the screen builds. It should also confirm that a selected collage shows just the radius, that a sticker shows the none, circle and rounded choices, and that picking media and the duration content still work.